The chat screen's album button, and its follow-up after a 401 result, still call ClipUtil's album entry under an old name. The rest of the app now uses `pickFromAlbum`. The chat fragment should use the same name so it builds and opens the album with request code 2 as before.

Right now `ChatFunctionFragment` handles two cases. A click on `chat_function_photo` calls `ClipUtil.pickPhoto(this, 2)`. In its result handling, request code 401 also calls `pickPhoto(this, 2)`, and 400 calls `takePhoto(this, 2)`. The user screens have moved to the newer ClipUtil method names. `SetUserActivity` now calls `handleActivityResult`, `takePhoto` and `pickFromAlbum`. This fragment is probably the last caller of the old album method name. It needs to follow, or it won't compile against the updated utility.

The fix is a rename at both call sites. The arguments stay the same: the fragment itself and request code 2, which the comment says both buttons share. The camera branch already calls `takePhoto`, so it needs no change. I shouldn't add a compatibility alias in ClipUtil. The other screens are moving to one naming, and keeping two names would leave the old one lying around. I still need to search the project for any other `pickPhoto` callers. A test should check that tapping the album button, and receiving a 401 result, both open the album picker with request code 2.